The cadre resume print plugin keeps the export file name and photo URL in static fields, so concurrent print jobs can overwrite each other's values and exports get another cadre's name. The "干部抽调经历" (cadre secondment experience) section should also be trimmed to 13 rows to fit the template, not 14.

Right now fileName and headUrl are public static fields on CadreResumePrintPlugin. afterLoadData writes them, and beforeExport and beforeOutputWidget read them later. Because they are static, every plugin instance shares a single value. When two users print at the same time, one user's load can replace the other's name or photo URL before the export happens. The fix is to make both fields instance fields, since the plugin instance that loads the data is probably the one that exports it. Other code still needs a check for any static-style reference to these fields, such as a call through the class name. The sibling CadreNewResumePrintPlugin has the same static fileName, so it gets the same fix.

Separately, the electcondentry collection is currently cut with remove(..., 14). I'm changing the limit and its comment to 13 so the section fits the printed layout. A test should run two loads with different cadres and check that each export keeps its own file name. It should also check that at most 13 secondment rows are printed.